Every composable layout block that emits a node does a bare `v0.j_2.d.getClass()` just before it reads `v0.i_2.b`. The result is never used. It adds a pointless field load and dereference to each node emission and confuses readers. The block should read only what it needs and still emit nodes the same way.

Before each node emission, the code dereferences the static `v0.j_2.d` and calls `getClass()` on it. The result is discarded. Then it takes `v0.n_2` from `v0.i_2.b` and carries on with `startReusableNode()` or `Y()` and the `inserting`/`O` branch. The only possible side effects are a null check on `d` and loading the class `v0.j_2`. `v0.i_2.b` is what actually supplies the node factory. I'll delete the statement in both spots in this lambda and in every other composable that repeats the pattern, instead of wrapping it in a helper, because nothing needs it.

One edge case needs checking first. If `v0.j_2`'s static initializer sets up something that `v0.i_2` relies on, dropping the touch could change ordering. I probably need to confirm that `v0.i_2.b` initializes on its own. A UI test that renders these screens and checks that the rows, columns and nodes appear as before would pin the behaviour down.